The request presenters all use per-screen names. SixthRequestPresenter binds to a view type named after itself, subscribes through a per-request callback and a `load` call, and drives the view with `showData`, `showSuccess` and `showError`. The shared listener, model and contract vocabulary has moved to generic names: `request`, a listener per model, and view methods `onResponse`, `onMessage` and `onError`. This presenter needs to follow so it compiles against the renamed API and keeps its existing behaviour.

SixthRequestPresenter is generic over SixthRequestContract.SixthRequestView and builds a SingleItemModel. Its request method shows loading, then hands the subscription from model.load to addSubscription. It passes an anonymous SixthRequestCallback whose onComplete hides loading. Its onSuccess skips a null reply and otherwise calls showData and then showSuccess, and its onError forwards to showError. The sibling presenters (Fifth, Thirteenth, Fourteenth, the upload one) are being moved to listener types keyed by model, a request method on the model, and view methods onResponse, onMessage and onError. This one has to move the same way or it stops compiling.

I follow the Fifth presenter's shape, not the Thirteenth and Fourteenth one. Those use a separate view interface with a nested Callback. SixthRequestContract probably keeps a nested view, which is now just View, so the generic parameter and constructor take SixthRequestContract.View. The callback becomes SingleItemListener, matching SingleItemModel. The error hook becomes onFailure, which calls view.onError. I keep the flow itself as it is: loading before subscribe, hide in onComplete, the null guard, response before message. The inline comment changes to the new names.

Still to check: SixthRequestContract has to declare View with those three methods, and its Model has to expose request taking a SingleItemListener. Implementers of the old SixthRequestView need renaming too. A test with a mocked view should pin down the order of onResponse then onMessage, that a null reply skips both view calls, that onFailure reaches onError, and that hideLoading fires on completion.